When the game control config response has an empty or missing mouse_setting, the callback crashes while building the keyboard config list, so the rest of the config is never handled. An absent mouse setting should yield an empty keyboard list without aborting processing.

In GameControlCallback's onData, JSON.parseArray is run on getMouse_setting() with KeyboardConfigBean as the element type, and the result goes straight into keyboardConfigBeanArrayList.addAll. If mouse_setting is null or empty, parseArray probably returns null, and addAll(null) throws. The existing comment notes that this parse sits outside any try, so the exception escapes onData. The CustomVirtualConfig parsing that follows, which does sit in a try, never runs.

The smallest fix is a null check before addAll, so the list stays empty when nothing parses. Wrapping the parse in a try like the code below it would also catch malformed JSON. But that would change behaviour for bad input in a way I would rather decide on separately. The null check covers the missing or empty case without hiding real parse errors. A test should send a response with null and with empty mouse_setting, and assert that onData finishes with an empty keyboard list and that the custom virtual configs are still processed.